In the redeem-coupon history adapter's click handling, the value read from the bean's counter is held in a variable named like a redeem-coupon field. It sits beside the real redeem-coupon string, which misleads readers about what is passed to the history update. The name should say what the value is.

When the user redeems a row, the handler reads the product id, the row id, the bean's counter and the redeem-coupon string. It then calls updateRedeemCouponHistory on MoseSqliteDataSource with the product id, the counter and the row id, and treats a result above zero as success. The counter sits in a local called i_redeem_coupon. Next to s_redeem_coupon, that name suggests an integer form of the coupon code rather than a count. Anyone reading the update call would assume the coupon itself is being written.

I rename the local to counter, after the getter it comes from, and pass it under that name. The values and argument order stay the same, so nothing changes in behaviour. The name of the matching parameter in updateRedeemCouponHistory probably needs a look too, so both ends read alike. No new test is needed. Existing checks that redeeming updates the row and refreshes the list should still pass unchanged.